The star button in the top bar (the tickets count) has a fragile tap handler. It forces a logger object into a suspend block through an unchecked cast, which needs a warning suppression, and it builds a new click lambda on every recomposition. The handler should be properly typed and stable. A tap must still request a rewarded ad and log the watch_ad_top_bar action, and premium users should still see nothing.

Right now `TicketsCount` gives `TextButton` an inline lambda. The lambda calls `sharedViewModel.setAdRequested(true)` and then passes `WatchAdTopBarLogger(sharedViewModel.analytics, null)` to `scope.launch`, cast to `suspend CoroutineScope.() -> Unit`. That cast is why the function carries `@Suppress("UNCHECKED_CAST")`. If the logger's real shape ever drifts from that signature, it fails only at runtime. The lambda is also rebuilt on each recomposition. I don't want to rewrite the inline lambda with a better cast. Instead I'll hand the button a single callable object, `PromptActionTask`, built from the view model, the coroutine scope and the analytics, and wrap it in `remember(scope)` so it stays the same object while the scope stays the same. It needs a look to confirm that it both requests the ad and starts the logging, as the old lambda did. The meaning of the `3` argument it takes is unclear, so I'll check what it selects.

Once this is in place, the suppression can go, along with the `WatchAdTopBarLogger`, `CoroutineScope` and `launch` imports. `scope` from `rememberCoroutineScope` is still needed as the remember key and as an argument. The premium check is unchanged: the button is shown only when `mainState.isPremium` is false. A test should check that one tap on a non-premium state sets the ad-requested flag and records the watch_ad_top_bar analytics event once. It should also check that a premium state renders no button.